Resetting the message event singleton doesn't fully reset it. The old instance stays registered as a TIM message listener and keeps its observers. After a reset, the code that was listening before still receives messages, and each incoming message can be dispatched more than once. A reset should leave exactly one live instance, and each message should be heard once.

Right now `resetInstance` only sets the static `instance` to null. Its own doc comment says the old object stays added as a TIM listener and keeps its observers. The next `getInstance` builds and registers a second `MessageEvent`. From then on the stale one still gets `onNewMessages` and notifies whoever observed it before. So a reset leaves two listeners, and observers that should have been dropped keep getting messages. I'll have `resetInstance` call `TIMManager.getInstance().removeMessageListener(this)` and `deleteObservers()` before clearing the reference. That way the fresh instance is the only registered one. Detaching in the reset itself is better than asking callers to remove their observers, because the caller who resets usually doesn't own those observers.

A test should add an observer, reset, add a new observer on the fresh instance, and deliver one gift message. The new observer should hear it exactly once and the old one not at all. Because the reset now drops the app's own observers, it can disturb the other tests in the class. I'll pin the method order to NAME_ASCENDING so this test, whose name starts with "when", runs last.